Some methods in the Mongo VIP flow report data service catch every exception and only print a stack trace. When a report record fails to save, the caller thinks it succeeded. When summing report values fails, the caller gets 0, which looks like a real zero total. Failures in saving records and computing totals should reach the caller so bad data is not silently lost or misreported.

Today the two save paths, the plain save and the one that stamps the day of month via ReportDateUtil.getDayOfMonth before saving, catch Exception and call printStackTrace. The summing method returns 0L on any error, including the ClassCastException from casting next.get("value") to long when a value is not stored as a Long. I am changing these three catch blocks to throw new RuntimeException(e) rather than deleting the try blocks. Wrapping stays correct even if something inside throws a checked exception. It also leaves the method signatures untouched, which probably matters because IMongoVipFlowReportDataService likely declares no throws clause, though I still need to check that. The update, find, delete and listing methods keep their current swallowing behaviour. The class comment has to say that, and the inline note on the cast has to say the error now reaches the caller instead of producing 0.

Callers of these methods need a look. Anything that treated 0 as a fallback or assumed a save never throws may now fail. Tests should cover three cases: a failing save surfaces a RuntimeException whose cause is the original error; the date-stamped save does the same; and the sum throws when a value is stored as an Integer instead of returning 0. A sum over Long values should still return the correct total.